The reset-password screen freezes whenever it talks to the server. Tapping the captcha image, the send-SMS-code button, or the confirm button makes the request on the main thread, so the whole screen locks until the server answers. On a slow network that looks like a hang, and Android may flag the app as not responding. A tap should return at once. The captcha image, the SMS toast and the reset-result toast should appear when the answer arrives, with the same messages and behaviour as today. The register screen has the same problem and needs the same fix.

Today the handler in ResetPassActivity does the network work inside handleMessage itself. GET_IMAGE_CODE calls refrenshImageCode(), and that method calls WebServiceUtil.getCaptcha before it loads the image. SEND_SMS locks the button, starts the 60-second countdown through myCodeRunnable, and then calls WebServiceUtil.sendSms inline. RESET_PASS calls WebServiceUtil.resetPass inline. The private handleMessage(int) helper calls the handler directly rather than queuing a message. So all three requests run on whichever thread taps, and that is the main thread. The view never gets a chance to redraw while the server is slow.

I want to keep the handler as the single place where UI work happens, and move only the blocking call off it. Each request code will read its inputs on the main thread, start a named worker thread that makes the WebServiceUtil call, and send the result back to the same handler with obtainMessage(...).sendToTarget(). The result goes under a new code: GET_IMAGE_CODE_DONE, SEND_SMS_DONE or RESET_PASS_DONE. The existing parsing and toast code then moves under those done cases almost as it is. The helper could instead queue the message rather than calling the handler directly, but that would still run the request on the main thread, just later. AsyncTask or a HandlerThread would also work, but a plain thread that reports back through the handler we already have changes the least. It also keeps JSON parsing, toasts and view updates on the main thread. I'll update the helper's comment: the work up to starting the request still finishes before the helper returns, and only the answer is queued.

The EditText values have to be read before the thread starts, not inside run(), because views must not be touched off the main thread. That is why each case copies the inputs it needs, from the phone, image code, password and SMS code, into final locals first. refrenshImageCode should no longer fetch anything. It will take the success flag as a parameter. Its image read from WebServiceUtil.fileName still has to come after getCaptcha returns, and running it in the done case keeps that order. The captcha call for this screen passes "21" as its third argument, and I'll leave that as it is.

SEND_SMS locks the button and starts the countdown before the request is sent, and I'll keep that order. The button is then locked at the moment of the tap, which guards against a second send while the first is still waiting. The captcha has no such guard. Two quick taps can start two threads that both write the captcha file. I'm not changing that here, but it probably deserves a look. An answer can also arrive after the activity has finished, and the done cases would then run against a dead screen. That is probably harmless for a toast, but I should check it.

RegisterAccActivity has the same three inline calls, so it needs the same split with its own _DONE codes. Its captcha passes the domain id, not a literal. The existing tests in AccountTest click a button and read ShadowToast right away, which only worked because everything was synchronous. They need a helper that taps and then waits for the toast.

A new test should pin down the asynchronous behaviour itself. After tapping the captcha image, the ImageView should still have no drawable. It should get one only once the main thread takes the answer. The send-SMS and confirm taps should return before their toasts appear, and the toasts should then carry the same success strings as before. This should run through both register and reset, ending with the reset password logging in.